In the wishlist screen's list-building lambda, the argument of `invoke` is called `p0`, and its comment refers to it by that name. That name says nothing about what the argument is. A reader has to find the cast to learn it is the list scope. The parameter and its comment should use a descriptive name, with behaviour unchanged.

Right now `invoke(Object p0)` in `WishlistScreenLambda` casts `p0` to `LazyListScope` and passes it to `WishlistScreenKt.populateArticleList`, along with the captured wishlist, the click callbacks, `itemContent` and `listSpacing`. It returns whatever that call returns. The comment above it warns that a non-`LazyListScope` argument throws `ClassCastException`, and it uses the name `p0` too. I'm renaming the parameter to `scope`, because the cast shows that is what it is. I'll update the comment and the cast so they agree with the new name.

The rename only touches the parameter and the places that name it. It does not change the `Function1` signature, the cast's target type, or the call order. The cast failure mode and the return value stay exactly as they are. The sibling content lambda is getting similar readability renames (`Composer`, `Modifier`) in the same cleanup. No behaviour test is really needed beyond building the project. If one exists, it should still show that a non-scope argument throws `ClassCastException`.